Temperature readings from C-series bands need to be handled in MyActivity. Today the 10057 handler casts the event data to a type the C-series SDK does not send, so those readings are not cached. Also, the reconnect request for the band currently does nothing.

In MyActivity, the 10057 case casts messageEvent.getData() to b.g.a.a.s and reads c() to fill MyTemperatureInfo. It then caches the result under PrefKeys.TEMPERATURE_INFO with the current time, and never uploads it. The project is moving temperature events to com.yc.pedometer.info.TemperatureInfo, the YC band SDK type. BaseWebFragment and the other listener switch their imports to it as well. Once the payload has that type, the old cast would fail at runtime, so I cast to TemperatureInfo and read getTemperature(). The rest of the case stays as it is: current timestamp, cache only. The unclear b.g.a.a.s name also goes away.

reconnectBle() has an empty body. I have it call DeviceStateHelper.reconnect(), the same helper ConstantResolver now uses to tell C-series bands from FastBle ones. Whether reconnect() picks the right SDK per band still needs a check in DeviceStateHelper. A test should send a TemperatureInfo event with code 10057 and assert that the cached MyTemperatureInfo holds that temperature.